The job-service test class does more than its job. Besides checking that a forced job hands over to the foreground service and that an idle job does its status work and re-arms the wake-up alarm, it also checks the weekly database backup against the stub server and a re-boot job for the location work. Those belong with the tests for the settings backup and the location service. The idle test also reads the alarm as soon as a preference appears, which can race. I want this class narrowed to the job's own behaviour and made stable, with its job-parameter setup reusable by other tests.

Today JobServiceTest takes the stub server returned by TestSupport.setUp and keeps it in a field. It uses it only in weeklyBackupStartsFromJob. That test schedules job 34247237 and runs it once to see serverBackupDate seeded and nothing sent to db_Backup.php. It then backdates the date by eight days, runs the job again, and waits for server.backup("5550100.db") and for the date to change. The forced-job test also ends by asserting that job 1000 is pending for sharedLocationJobIntentService, the re-boot request from a registered app that has not heard from the server for days. Neither check is about how the job service hands work over or does its idle pass. Both lean on server and location behaviour that now has its own test classes: SettingsTest covers upload to db_Backup.php, and LocationJobServiceTest covers force_boot. So I am taking both out of this class rather than keeping copies in two places. Whether the weekly backup from the job itself still needs coverage somewhere is a question I should settle when I look at the other tests. I will not claim here that it is covered.

With the backup test gone, the server field, the stubserver.Main import and assertNull have no use. setUp still calls TestSupport.setUp(this) for its side effects but ignores the result. LONG_LOC and the date imports probably become unused too. I will check that and trim them if the compiler or lint says so. The class comment drops the sentence about the backup reaching the server.

The idle test, idleJobRefreshesStatusAndAlarm, currently waits until prefs contains isServerAvailable. Right after that it peeks the next scheduled alarm and asserts that it is not null. That order assumes the alarm is armed no later than the preference is written. The status work runs off the test thread, so the alarm may still be missing when the preference shows up. I will turn it around: wait on the condition the test is really about, peekNextScheduledAlarm() being non-null, within the same 10000 ms bound. Then I take that alarm and assert isServerAvailable is present. This probably relies on the preference being written before the alarm is set. If that turns out to be false, the test will fail plainly rather than flake. The remaining checks stay the same: the "wakeup" extra, a trigger time no earlier than a second ago, isJobServiceRunning, and no foreground service started.

runJob builds JobParameters by reflection from the pending JobInfo. It asserts the job exists and targets sharedJobService, then creates the service and calls onStartJob. Other receiver tests probably need the same parameters for job 55279487, which the boot path re-arms. So I am splitting the parameter construction into a package-level static method that takes the scheduler and job id. The assertions on the pending job stay inside it. runJob keeps the params and service fields and stays a thin wrapper. I am not duplicating the long constructor signature, because it is tied to the platform's JobParameters and should live in one place.

For edge cases, the static method must still fail with "job N not scheduled" when nothing is pending, because callers outside this class will see a missing job through that message. It must not touch instance state. The forced-job test keeps its two waits, for the foreground service start and for getIsJobFinished, with unchanged bounds.

For testing, this class should pin down only two things. A forced job starts the foreground service and finishes. An idle job, with a known position and the foreground service running, arms a "wakeup" alarm in the future, records isServerAvailable, marks isJobServiceRunning, and leaves the foreground service alone. Backup and re-boot behaviour are asserted where their owners are tested.